In the TV show details popup, when a show has airings but every one of them is already in the past, the screen gets stuck: the progress bar keeps spinning and the button stays as it was. It should show the same "no next airing" state as a show with no airings at all.

The callback finds the next airing by scanning the list for one still to come. When the list is null or empty, the else branch posts a UI update that shows the "no next airing" text and disables the button. When the list has entries but all lie in the past, `nextAiring` stays null. Then the `serieAiring != null` block is skipped and nothing touches the views. That is the bug.

I could copy the else branch's `runOnUiThread` block into the null case. A simpler fix is to call the callback's own `run(null)` and return, since a null list already leads to the right branch. That keeps the "no next airing" handling in one place. It leaves the following `serieAiring != null` check redundant but harmless. I will update the comment on the else branch to say it now also covers lists with no airing to come.

A test should cover three cases. A list of only past airings must end in the no-next-airing text with the button disabled, and probably with the progress bar hidden, if that branch hides it. An empty list must behave the same. A list with a future airing must still take the normal path.